Closing a wallpaper preview currently stops the running wallpaper's scheduled redraw, and the picture-crop flow now has to write the chosen picture through a uri the app grants rather than straight into the files folder. The test host must be able to close an engine the way the system does and write test pictures to either destination, so both behaviours can be checked.

Right now WallpaperHost can start an engine and run the main looper with idle(), but it cannot end one. So no test can open a preview, leave it, and then check what remains in force. I want a detach() that calls destroy on engineWrapper and then idles, like the system leaving a preview. The alarm test can then open and detach a preview host next to the running one and assert the next alarm is still at 16:00 with the REFRESH_WALLPAPER action. That pins the rule that a preview's onDestroy must not cancel the shared pending intent.

writeJpeg takes a File and opens its own FileOutputStream. The preference test no longer knows a file path, only the EXTRA_OUTPUT uri, which it opens through the content resolver. I could add a second overload for uris, but taking an OutputStream covers both callers with one helper. The service test wraps its file in a FileOutputStream, and the preference test passes the resolver's stream. The helper takes ownership and closes the stream with try-with-resources on the parameter, so callers must not reuse it afterwards. The File and FileOutputStream imports go, and OutputStream comes in.